The demo friend is not yet part of the friend list that the server returns, so a new user's friends tab and map show no one to try the app with. Every account should get the demo friend in its list, ordered with the others, alongside any real friends. It should not count as a real friend: the "add a friend" guide must still appear when the demo friend is the only one, and deleting a real friend must leave it in place.

Today the friends tab test assumes the list holds only real friends. `row()` waits for exactly one child and takes index 0. The guide test waits for an empty list before clicking the dialog's add button. The delete test expects `requestUsers` to return one user, then expects an empty list and empty server friend lists for both A and B. Once the server lists the demo friend for every account, each of these counts goes up by one. The demo friend has a place, so it probably sorts ahead of the real friend. That means `row()` has to wait for two children and take the second, and the other tests have to raise their counts the same way. In the delete test, both A and B should still have one friend on the server after the delete: the demo friend.

The guide itself also has to change. `ChatFragment.guideIfNoFriends` returns early when the list is not empty, so with the demo friend always present the guide would never show again. I could filter the demo friend out of the list the tab receives, but the point is for it to appear. So the check becomes "no friend that isn't virtual", using `isVirtual`. Other tests need the same shift: the map's row and marker counts, `UserRepositoryTest` indexes, and the track test, which should take the demo user as the server lists it rather than build one by hand. The tests should pin down two things: the guide still opens when only the demo friend is listed, and deleting a real friend on both sides leaves the demo friend in place.